The drawer activity and main activity pick out drawer entries and fragments by bare integers such as 0, 1, 4, 6, 8 and 11. Nothing says what each number means, so the code is hard to read, and renumbering the drawer can silently break back navigation, the About and Invite items, and fragment lookups. The positions need clear, shared names.

In DrawerActivity the back-press handler treats a back-stack top of 0 as the detail photo case and calls exit() on the active DetailPhotoFragment. The drawer click handler shows About at position 11 and starts the app-invite intent at position 4. MainActivity looks fragments up by tags built from String.valueOf(0), (1), (6) and (8), and starts a ScreenTransition with whichFragment(8). A comment there even has to explain that tag "6" is the wiki fragment. The same numbers are fragment tags, back-stack entries and drawer positions, so they have to agree everywhere. I will give each one a named constant (CASE_MAP, CASE_TREE, CASE_INVITE, CASE_WIKI, CASE_SETTINGS, CASE_ABOUT) visible to both activities, probably in the DrawerActivity hierarchy, and use those names instead of the bare integers. I prefer this to an enum because tags and positions are still compared and turned into strings as ints.

The values must stay exactly 0, 1, 4, 6, 8 and 11, or existing tags and drawer order stop lining up. The back-press check compares against 0 and casts to DetailPhotoFragment, so reusing CASE_MAP there keeps the old behaviour. Other places, such as the showFragment switch, probably still use bare literals and need a look. I also want a test that asserts the constant values and checks that About, Invite and back navigation work as before.